The menu route's content lambda does not fit the screen API it calls. It imports NavHostController and Composer from short packages that do not match the real androidx classes. It also passes the raw composer where MenuScreen.Content now expects its own composer type. The route should build and render the menu again, like the game and win routes.

MainScreenContent is the Function3 lambda registered for the menu route. It receives the NavBackStackEntry, a Composer and an int, checks the entry, and calls MenuScreen.Content with the captured navController, the composer and 8. At the moment it imports navigation.NavHostController and runtime.Composer. Those do not line up with the androidx.navigation and androidx.compose.runtime types that MainActivity and the screens now use. MenuScreen.Content is moving to take an androidx NavHostController and already takes a g_2 composer parameter, so the current call no longer type-checks.

I'll switch the imports to androidx.navigation.NavHostController and androidx.compose.runtime.Composer, and wrap the incoming composer in new g_2(composer) at the call site. It would be cleaner to change MenuScreen's signature instead, but that type is what the screen's body uses throughout, via calls like x, F and g. I keep the changed value 8 as is. GameScreenContent and WinScreenContent already have the same treatment, so I'll keep all three consistent. A test should check that the menu route composes, and that Play still navigates to "game_screen".